DispatchLambda, the multi-kind Function1 dispatcher, still reaches into opaque helper objects for several of its branches. These are l2.w_2.a, l2.u_2.G, androidx.lifecycle.a1_2.b and j1.y_2.b. A reader cannot tell what each branch does: setting a button role, clearing the selected state, building a SavedStateHandle for BackStackEntryIdViewModel, or referencing the cancel focus requester. These branches should say plainly what they do through the public Compose and Lifecycle APIs. The behaviour of each branch must not change.

Several `when` branches in `invoke` go through helper objects whose names say nothing. Branch 0 passes the semantics receiver and 0 to `l2.w_2.a`, which from its use probably assigns a role. Branch 1 writes false into the receiver under the key `l2.u_2.G`. Branch 11 builds `BackStackEntryIdViewModel` from `androidx.lifecycle.a1_2.b(rootProvider)`, and the doc on `a1_2` says `b` is createSavedStateHandle, which it simply forwards to `extras.createSavedStateHandle()`. Branch 18 evaluates `j1.y_2.b` only for its side effect of being read.

The plan is to call the real APIs directly. Branch 0 becomes `role = Role.Button`. Branch 1 becomes `SemanticsProperties.Selected`. Branch 11 becomes `rootProvider.createSavedStateHandle()`. Branch 18 becomes `FocusRequester.Cancel`. This needs the matching imports. It is better than renaming the helpers because they add nothing over the library calls.

After the switch, `a1_2.b` has no remaining caller here, so I can delete it and trim the doc comment. `a1_2.h` still serves the savedStateHandlesVM lookup, so it stays. The helpers in `l2` and `j1` still need a look for other callers before anything there is removed. The risk lies in mapping `w_2.a(…, 0)` to Button and `u_2.G` to Selected, and I am probably right but should confirm both against the helper definitions. A test should check four things. Kind 0 yields Role.Button in the semantics. Kind 1 sets Selected to false. Kind 11 returns a view model whose handle comes from the given extras. Kind 18 still returns Unit.